The face and plate management tests cover removing faces from a camera, but nothing checks the plate side. Today a regression could break deleting license plates from a camera's plate management screen and no test would catch it. I want a test for the whole user flow. A user opens a camera's car management screen, enters edit mode, selects all plates, deletes them and confirms. The camera should then report no plates left.

The existing face test ends by querying the remaining faces through FaceRepository and asserting what is left. The plate flow has no counterpart. I'll follow the same pattern. I log in with AppSession against the test server and register a plate through CarRepository.checkImageValid, which returns the new plate id. I attach it to a fresh device id with addDeviceCar. Then I build FaceActivity with device_id and jump_source extras and start the fragment that LumiFaceManagerSDK.getCarManagementFragmentByDeviceId returns, cast to CarManagerFragment. The list loads asynchronously, so I wait with runUntil until car_recyclerView's adapter has items before touching the UI.

I drive the flow through real views. I click tv_manager to enter edit mode, check cbSelectAll, then click tvDelete. The confirmation is a SecondaryConfirmationDialog that the fragment probably shows under the "import_face" tag. I wait until its view exists before clicking tv_confirm; clicking earlier would hit a null view. The deletion is a server round trip, so a single query could race it. I poll queryDeviceCarInfo inside runUntil until the list comes back empty, then assert it equals an empty list. That pins down that the confirmed delete really removes the plates for that device rather than only clearing the list on screen. Using a dedicated device id keeps this test separate from other tests' data.